The app tests' Javadoc tags every class and test with journey codes such as J03, J04, J11, J13 or J93, and shared bases mention a part label like P8. A reader who does not already know that numbering learns nothing from these tags, and the codes tie the comments to a scheme kept somewhere else. Each comment should say plainly what the test or helper covers, with no journey or part codes. Every account, login and wallet test should keep the meaning it has today, so the comments stay readable and accurate even if that numbering changes or goes away.

In AccountTest, every test's Javadoc starts with a journey code. profileIsEdited has J11, settingsHubOpensItsPages has J12, and passwordIsChanged, phoneNumberIsChanged and weChatBindingThatDoesNotHappen have J13. logOut has J14 and accountIsCancelled has J15. The class comment is just a list of those codes, each with a short title. The prose after each code already says what the test checks, such as the nickname and sex being changed, or the password being changed with the old one. So the code adds nothing a reader can use without the outside numbering.

For the account tests the fix is to drop the "Jnn:" prefixes and to turn the class comment into a plain list of the areas: edit profile, settings, account security, log out and cancel account. In most comments the prose still makes sense on its own once the code is gone. Three places need a few words so the sentence still makes sense. The WeChat binding test said "J13 (WeChat)", so it becomes "WeChat:". In LoginTest, some labels carry meaning, like "J03 by SMS code" and "J05 error path", and those become "Login by SMS code" and "Error path". References that point at another journey also need rewording. "A number registered through J04" becomes "registered through the app". I am not turning the codes into links or a table, because that would just move the outside scheme into the code.

Other files use the same tags, so they change too. LoginTest has J03–J06 in its class and test comments. WalletTestBase mentions part P8 and J04, J10, J14, J03, J93 and J83 in its helper docs. There, a code in brackets is simply dropped and the sentence around it stays as it is. More test files probably carry these codes as well. I should search the test sources for the pattern J plus digits in comments to find them.

No code changes. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The check is that the test suite still compiles and passes exactly as before, and that a search finds no journey codes left in the comments.